In the origin address picker, the province, city and district a user taps are recorded on one object, while other parts of the screen read a different one. The result sent back on save may not match the cascade the user actually picked. One object should hold the full pick and be returned.

Today the item click listener stores the tapped AreaRegion through activity.addressInfo. It stores it as the province at regionLevel 0, the city at 1 and the district at 2, then moves one level deeper. The activity already reads activity.regionBean elsewhere, for example getCityRegion(). So the picks and the reads can end up on two separate objects. The save listener also puts addressInfo into the result intent. I'd rather make one serializable bean the single holder. It keeps the three regions with the origin text and the street address, and both listeners go through it. Keeping addressInfo and copying values across would just keep two sources of truth.

The save listener needs the same switch: the null check, setOriginAddr, setAddr and the "value" extra. I still need to check whether anything else in the activity reads addressInfo. The bean's slots start as empty AreaRegion objects, so building a name from a partial pick won't hit null. A test should tap through levels 0 to 2 and check each pick lands in the right slot. It should also check that the saved intent carries those regions, the origin text and the address.